When I tap "modify" on the order edit screen, the car choice screen opens but shows no car picture. The series image URL should be passed through so the car choice screen loads and displays the vehicle image, matching what the user picked.

In this flow, PlaceOrderActivityTest clicks tv_modify on the edit screen, lands on CarChoiceActivity, settles, and then picks a grid item and confirms. Nothing checks the car image. The test does not confirm the complaint that iv_car stays empty: the launching code probably starts CarChoiceActivity without an "ImageUrl" extra, or CarChoiceActivity never loads that extra into iv_car. So the fix has two parts. The edit screen needs to put the series picture URL (resolved against the server's base URL) into the intent under "ImageUrl". CarChoiceActivity needs to read that extra and load it into iv_car.

The test should pin both. It should assert that the intent extra equals server.getBaseUrl() plus "files/series_qc01_pc.png", which is the fixture path the fake server serves. It should then wait until iv_car actually has a drawable, since the load is asynchronous. Waiting on the drawable beats a plain settle(), which might finish before the image arrives. The test needs the ImageView import.